The cancel and confirm buttons on the year/month picker in the assessment info screen do not come out black as intended. They show some other, wrong colour. Both buttons should be plain black so they match the rest of the screen and are easy to read.

The picker builder is passed R.color.black directly to setCancelColor and setSubmitColor. Those builder methods probably expect a resolved ARGB colour int, not a resource ID. A resource ID is just an arbitrary integer, so the button text gets drawn in whatever colour that number happens to encode. The fix is to resolve the resource first with ContextCompat.getColor(this, R.color.black) and pass the result. That means adding the androidx.core ContextCompat import.

I could use Color.BLACK, since the class already imports android.graphics.Color. Resolving R.color.black instead keeps the app's colour resource as the single source of truth in case it is themed later. I prefer ContextCompat over getResources().getColor because it is not deprecated and handles API differences. Nothing else in the picker setup (type, range, default date) changes. A check should confirm that both buttons render in the actual black colour.